The view setup in the exceptions delivery list fragment still casts every `findViewById` result by hand. It also takes a detour through a local `CheckBox` that exists only to assign `checkBoxAll`. Now that the lookup is generic, these casts are noise, and the CheckBox import only serves the detour. The code should read cleanly without changing behaviour, in line with the rest of the project.

In `onViewCreated` the fragment casts the lookups for `textViewFromLocation` and `bottomViewMaterialPick` explicitly. It also fetches `checkboxPartRoute` into a `CheckBox` local and then assigns that to `checkBoxAll`. `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them, assign `checkBoxAll` directly, and remove the `CheckBox` import once nothing in this file uses it. `CompoundButton` and `TextView` stay. I'm doing the same cleanup in `MaterialDeliveryFragment` and the exception activities, and also removing a few other redundant casts and a copied final local in the presenter, so the style is consistent.

The result has to stay the same. The inferred types match the old casts only if the declared field types of `checkBoxAll` and `bottomView` are compatible with the views in the layout. A mismatch would still surface as a ClassCastException at runtime at the assignment, where the compiler inserts the same check the explicit cast made, so the outcome is the same. No new tests are needed; the checkbox listener and the bottom items are set up exactly as before.